The big round play/stop button on the main screen shows only an icon: a play arrow when idle and a stop square while the server runs. New users don't always understand what tapping it will do, especially the first time they want to receive files. The button should also show a short word next to the icon, "Receive" when idle and "Stop" while the server is running. While a transfer is in progress, the button shows only its progress indicator, with no icon and no word.

Today the main screen's play button is a container, mLLPlay inside mLLPlayContainer, holding mIVPlayIcon. The state-update code sets its background and icon for each mode. In the server-running branch it uses the stop selector and ic_outline_stop_24px with red colors. In the idle branch it uses the play selector and ic_outline_play_arrow_24px with primary colors. In the sending branch it hides mIVPlayIcon and shows mRLProgressContainer in blue. Nothing in this code labels the action, so the meaning depends entirely on the icon.

I'll add a TextView field, mTVPlayWord, look it up next to mIVPlayIcon in the view-binding section, and drive it from the same three branches. In the running branch it becomes visible with R.string.stop. In the idle branch it becomes visible with R.string.receive. In the sending branch it goes GONE, just as the icon does, so the progress view has the button to itself. The layout needs a TextView with id mainActivityTVPlayWord inside the play container, probably beside the icon. Both strings need to exist with translations, so the resource files need a look. Putting the text into the icon's drawable or using a compound drawable would mean reworking the existing ImageView. A separate view keeps the icon logic untouched and fits how the button's parts are already toggled.

Every branch has to set visibility explicitly. The sending state hides the word, so returning to idle or running must show it again. Setting the text alone would leave it hidden after a transfer. The word is also a plain TextView, and I should check how its color reads against the red and primary button backgrounds. A test should check the word's text and visibility in each state. In particular, after a send finishes and the app returns to idle, the word must be visible and read "Receive". After starting the server it must read "Stop".